The KDoc comments on the checkout screen tests, and on the related checkout and payment test classes, begin with scenario codes such as "FC-1:", "FC-14:" or "CP-4:". Those codes point to a numbering scheme that nothing in the code base defines. A reader cannot look them up, and they will drift as tests move or merge. Each comment should open directly with the behaviour it describes, in plain words, so the documentation stands on its own. The wording of the behaviour itself should stay as it is, and no test should change.

In FlightCheckoutScreensTest each test has a KDoc sentence describing what the user sees and what the page sends. Many of these open with a label like "FC-1:", "FC-3:" or "FC-10:". Some comments carry two labels for two scenarios: the first test's comment has FC-1 and FC-14, and the voucher list test's comment has FC-6 and FC-7. The same habit appears in the sibling test classes. FlightCheckoutJobsTest has "FC-2:", a payment test class header has "CP-10 to CP-12:", a checkout use case class header has "FC-1:", and the 3-D Secure web view test header has "CP-4:".

These labels seem to come from a scenario list, but nothing in the code base explains them. A reader gains nothing from "FC-13:" that the sentence after it does not already say. The codes also repeat across files: FC-1 heads both a screen test and the use-case test class, and FC-2 heads both the brand test and the card validator test. That suggests a grouping that nobody maintains. Removing them is cheaper than documenting the scheme.

The fix is to remove each prefix and capitalise the first word of what follows. "a new card paid…" becomes "A new card paid…", and "the trip paid…" becomes "The trip paid…". One case needs care. The voucher list comment begins with a quoted phrase, so it becomes "\"show all\" opens the wallet's vouchers…". I leave the quoted UI text in lower case because it names a label. In the two-label comments, the second label goes too, and its sentence starts with a capital ("The opened page reached…", "On a cart below…").

I considered two alternatives. One was to keep the codes and add a legend somewhere. The other was to move them into test names or annotations. Both keep the unexplained taxonomy alive, and the test method names already say what each test checks, for example confirmsTheNewPriceOnTheRepricingSheet and showsTheProcessingMessagesWhilePaying. The prose comments do the rest. Removing the codes is the least-coupled option.

Nothing besides comments should change. Test bodies, assertions, and the tracked event strings such as "flights_pay_page {action=payment_details, label=payment_method_selected_CC_saved_used}" stay as they are. I should not reword the descriptions either. They carry detail a reviewer relies on, such as "answered 204: no widget", the voucher's minimum price of 50, and the 10 s GraphQL polling in the web view header. Multi-line comments keep their line breaks, and only the lines that open with a label change. Beyond the files I have already covered, I still need to search the rest of the test sources for other "FC-" and "CP-" prefixes, since the cleanup should be complete across the suite.

No new test is needed. The change is documentation only, and the existing tests must still compile and pass unchanged, which confirms nothing else was touched. A final search for the patterns "FC-" and "CP-" across the test tree should find no matches left.